The SetareCont model refers to its field-naming annotation and to the marker type of its defaults constructor through short, unclear names like c_2 and e_2 from packages such as g.b.c.x and l.z.d. Nobody reading the class can tell which libraries it depends on. It should refer to the actual Gson annotation and the Kotlin marker type by their real names, the same way the other models and API interfaces do. The JSON keys and constructor behaviour must stay exactly as they are.

SetareCont maps five boxed fields to the JSON keys "Id", "IdDevice", "NotificariSOS", "NotificariBaterieDescarcata" and "NotificariCeasScos" through an annotation imported as c_2. Its masked constructor takes a final parameter of type e_2. What each of these is only shows from how it is used: c_2 behaves like Gson's SerializedName, and e_2 fills the slot of Kotlin's DefaultConstructorMarker. The same aliases appear in Recompensa, Zona and IntervalLiniste, and the Retrofit and RxJava aliases appear in SetareApi and ZonaApi, so this is a project-wide rename. I am not adding a local alias or wrapper, because pointing straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker makes the dependencies plain and probably matches what Gson actually looks for at runtime.

Behaviour must not move. Every annotation string stays byte-for-byte the same. The fields stay boxed and nullable. The masked constructor still nulls only id for bit 1 and idDevice for bit 2, and passes the three Boolean flags through unchanged. Any caller that passes a typed marker argument probably needs a look, although most likely pass null. In the other files the Intrinsics.b call keeps its unclear method name, and I leave it as it is. A test should run SetareCont through Gson both ways and check the five keys. It should check that missing values deserialize to null. It should also check that mask 3 nulls id and idDevice while leaving the flags untouched.